After an addon is installed, a Windows shortcut is created and then launched so the installed program starts. Right now the shortcut's target is not the file that was actually installed, so launching it fails or opens the wrong thing. The shortcut should point at the real installed file.

Right now, in this part of AddonInstallController, ShellLink.createLink takes its target from Formatter.resolvePath(currentAddon.getDateiname()). The same expression with ".lnk" appended is the shortcut's own path. rundll32 then runs that .lnk through ShellExec_RunDLL. If the resolved name is not where the installed file really sits, the shortcut points nowhere useful, and the launch after install breaks. The code already has a `file` object for the installed file in this scope, probably the one the install wrote to. Its getAbsolutePath() is the real on-disk location, so I use that as the link target.

I leave the .lnk location and the exec call alone, so the shortcut still sits beside the resolved name. I still need to confirm that `file` is assigned before this point and refers to the installed executable, not to a temporary download. A test should check that the created .lnk's target equals file's absolute path.